The month calendar screen has no test showing that its background worker thread ends once the screen is closed. I want one, so that a leaked thread is caught. Finding threads started during a test should be something every screen test can reuse, not copied into each one.

RecordScreensTest already finds new worker threads by hand. It takes a snapshot of Thread.getAllStackTraces() before building the activities. Afterwards it loops over the live threads and keeps those that are not in the snapshot and are named "processRecord" or "EditPeriodActivity". The month calendar test now needs the same thing for a thread named "ActivityMonthAnalyse". Copying the loop again would mean each test carries its own name-matching logic. So I'm moving it into ScreenRunner as a static helper, threadsStartedSince. It takes the snapshot and a varargs list of names, checks membership against those names, and returns a Set. The record test then shrinks to one call.

Thread names don't have to be unique. Matching by name alone could pick up unrelated threads, so filtering against the snapshot is still needed. The new calendar test should check three things: exactly one matching worker appears after setup, the activity is destroyed, and join with a 2000 ms timeout leaves the thread not alive.